In the script view model, two reactive steps still go through the shared ActionDispatcher2, selected by a bare integer code: the error handler for the device-class request and the result check for deleting an empty rule condition. You cannot tell what either step does without decoding that code. I want both written out where they are used. A failed condition delete must fail the chain and report the condition id and response code. A load error must be logged with its type.

Right now the device-class request subscribes a LambdaObserver whose error consumer is ActionDispatcher2(7, type). The condition delete maps deleteCondition2's result through ActionDispatcher2(6, condition) before ignoreElements. In both cases the real behaviour sits behind an opcode in another class. The same dispatcher is being taken out of the script bottom sheet, MultiItemAdapter, ClickDispatcher, MultiDispatchCallback and IRVendorFragment at the same time, so this file has to stop depending on it as well, including its import.

For the error path I use an io.reactivex Consumer<Throwable> that logs a Timber warning and includes the type. I keep LambdaObserver and the other callbacks as they are rather than switching to a different subscribe form. That way only the error path changes. For the delete I use a Function<Any?, Any?> that casts the value to retrofit2.Response. If isSuccessful is false it throws a RuntimeException carrying condition.id and res.code(); otherwise it returns the response unchanged. The throw makes map emit an error, so the completable built from it fails instead of completing quietly. I write the types out in full so I don't need new imports. I still need to check that Timber is reachable in this file.

One edge case: the cast assumes deleteCondition2 emits a Response, which I should confirm from its signature. A test should pin down three things. An unsuccessful delete response fails the completable, and the message includes both the id and the code. A successful response passes through and the chain completes. A failing device-class request is logged and does not crash.